The binding classes import ViewBinding and a ViewFinder helper from bare `binding` and `viewbinding` packages, and the package differs between modules. They should build against the standard AndroidX view binding library. That removes the dependency on these ad-hoc packages and makes every binding look its views up the same way. The item_line binding is one of the classes affected.

Right now ItemLineBinding implements `binding.ViewBinding`. Its bind method looks up tv, v_half_hour, v_hour, v_top_offset and view through `binding.ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when the result is null, so the first missing ID is the one reported. Other bindings use a differently named `viewbinding` package with the same two types. The modules don't agree with each other about where these helpers live. I want everything on `androidx.viewbinding`, which provides both the ViewBinding interface and `ViewBindings.findChildViewById`, a generic lookup with the same call shape.

So this class only needs its two imports swapped and each `ViewFinder.` call renamed to `ViewBindings.`. The lookup order, the null checks and the `missingId` flow stay the same. I'll apply the same rename to the sibling bindings in the other modules. Those modules probably need the AndroidX view binding artifact on their classpath, and I should check that. Once nothing references the old `binding`/`viewbinding` packages, they can probably go. A test should inflate item_line and bind it successfully. It should also check that a layout missing, say, v_hour still fails with that ID, not a later one.